In the onFling handler of TabBFm_Sub_main, the result flag is named `a`, which tells a reader nothing about its purpose. It should get a name that says the gesture was consumed, so the swipe-to-switch-tab logic reads plainly. Behaviour should not change.

Right now onFling prints the velocities and the X coordinates, then compares e1.getX() - e2.getX() against 120 and -120. A leftward swipe of more than 120 calls tabAdapter.changeTab(0), and a rightward swipe of more than 120 calls changeTab(1). In both cases it sets a local boolean, and it returns that boolean to tell the gesture detector the fling was consumed. Nothing is wrong with the logic. The only problem is that the local is called `a`. I'm renaming it to `handled` because that matches the meaning of onFling's return value in the GestureDetector contract.

I'm leaving the thresholds, the println calls and the tab indices exactly as they are, because this is purely a readability change. A distance of exactly 120 in either direction still returns false and switches nothing. A test only needs to confirm that existing fling behaviour is identical: the same tab for each direction and the same return value.